During a replay, the speed button in the replay controls does nothing when the user clicks it with the mouse. Another layer of the game overlay, probably the card preview's, sits over the controls, so the mouse click lands on that layer instead. Calling the button's action directly still works, which is why existing tests never caught this. The replay controls should be drawn over the other overlay layers and receive real mouse clicks, so that one click on the speed button moves the replay to double speed. A test should check this with a real click.

The replay test in this file parses a saved replay and waits for OverlayReplayControls to appear in the field scene overlay. It then waits for the OverlayWinScreen. Nothing in it clicks the way a user does. OverlayReplayControls is added first to the overlay, so a layer added later, the card preview's, is drawn over it. That layer also wins the mouse pick. For the fix I want to give the controls a lower view order, setViewOrder(-1), so they are drawn and picked above their siblings. This is simpler than reordering the children when the overlay is built, and it keeps the order the overlay's other code probably relies on. Disabling mouse picking on the preview layer would also work, but it could break hover or click behaviour that the preview needs, and that still needs a look.

A unit test that fires the button's action would not show the bug, because it skips picking. So the test needs a real window and a real pointer. I plan to create a Stage on the FX thread, give it a Scene of 1280 by 800 holding UI.getRoot(), and show it. After the controls appear, I look up their Button. I move a javafx Robot to the button's centre, using localToScreen, and send a primary click. Then I wait until the button text reads "2×". This pins down both picking and the speed change.

Cleanup matters. UI.getRoot() is a shared node, and a node can belong to only one scene. So after closing the game I close the stage and also set the scene's root to an empty Group. That releases the root for later tests. A remaining risk is headless runs, where Robot may need a real display. I should check how FXTestSupport is set up.